The order detail deep link ("market/hesabim/siparislerim/detay") reads the order id by taking everything after "?id=" in the URL. If other parameters follow, they end up in the id. If "id" is not the first parameter, or is missing, the whole URL becomes the id. The link should open the correct order no matter where "id" sits, and an empty id should be passed when it is absent.

The handler for "market/hesabim/siparislerim/detay" gets its id with uri.toString().substringAfter("?id="). That only works when id is the first and only query parameter. With "detay?id=42&x=1" I get "42&x=1". With "detay?x=1&id=42" the marker "?id=" never occurs, and substringAfter hands back the entire URI string. The same happens when there is no id at all. Either way navigateToMarketOrderDetail receives garbage.

The Uri is already passed to the lambda, so uri.getQueryParameter("id") is the natural fix. It finds the parameter in any position, stops at the next "&", and decodes the value. It returns null when the parameter is missing, so I map that with orEmpty() to keep passing a String. I also update the comment to describe the new behaviour.

Tests should pin down a few cases. "detay?id=42&x=1" should give "42", and "id" placed after another parameter should still resolve. A link with no id should produce an empty string.